The two-line checkbox view reads its title, description and initial checked state from its styleable by hard-coded positions 0, 1 and 2. If the attributes in that styleable are reordered, or a new one sorts in between, the view silently shows the wrong text or the wrong checked state, and nothing fails to flag it. Each value should be read by the attribute it belongs to, so the view stays correct however the styleable is arranged.

In initViews the view obtains the TwoLinesCheckBoxView styleable and then calls getString(0) for the title, getString(1) for the description and getBoolean(2, false) for the initial checked state. Comments warn that reordering the styleable changes which value lands where, which shows how fragile this is. The indices are only right while the attribute order in the styleable happens to match. A new attribute, or a rename that changes that order, would swap title and description or read a string slot as the boolean, and the build would not complain.

The generated R.styleable class already has a named index constant for each attribute. So I replace the literals with TwoLinesCheckBoxView_primaryText, TwoLinesCheckBoxView_secondaryText and TwoLinesCheckBoxView_startChecked. These names probably match the attribute names declared in the styleable, and I still need to confirm that. The constants always follow the real order, so the positional comments become pointless and I drop them. I keep the rest as it is: the empty-or-missing check that shows blank text, the false default for the checked state, and the try around the reads. No other file needs to change if the attribute names are as I expect.

A test should inflate the view from a layout that sets title, description and checked state. It should assert that each lands in the right place: the title text, the description text and the checkbox state. Ideally it also covers a styleable whose attribute order differs from the current one.